Several screens (the prices report, stocks admin, adding invoices, clients, and users) do not show up in the application's menu at startup, so users cannot reach them. They should appear in the menu when the program starts, the same way the module-provided entries already do.

At startup, after the early return, the bootstrap takes the frame from AccesLogMessages and loops over the modules, reading each module's descriptors to build the menu and tabs. The screens I need are not module descriptors. Each of them puts itself in the menu through a static registerMenus(). Nothing calls those methods yet, so their entries never show up. I will keep a fixed array of fully qualified class names and, before the module loop, load each class by name and invoke registerMenus reflectively with no arguments.

I use reflection instead of direct imports so this class does not need a compile-time dependency on the GUI packages. If a class is missing, or the method is absent or throws, the ReflectiveOperationException is logged with Logger.logException and the loop moves on to the next screen. Startup therefore continues. A test should check that each listed class exposes a public static no-argument registerMenus and that a bad name only logs.